The county search in SearchScreenContent builds its results from two mapping lambdas of an opaque class named B2.m_2. Readers cannot tell what those steps do. The class should have a readable, packaged name that every call site shares, with search behaviour unchanged.

Today the search branch turns currentIndex.counties into a sequence and maps it with a B2.m_2 built with selector 9. It filters that by tokens through ValueLambda, sorts it with CountyRanking, and maps it again with a B2.m_2 built with selector 10. Then it takes at most 40 results and copies them into a list. The integer picks which mapping body runs, so the meaning is hidden behind a bare number and a type name that says nothing. The same class is built with 16 and 17 in ExposureContent and ExposureComposables.

The plan is to rename it to MappingLambda in the lambdas package. Every call site keeps its selector value, so the dispatch keeps selecting the same branches. I also need to add the import here. Splitting the class into one type per selector is tempting, but that would touch the dispatch logic itself. A plain rename keeps behaviour fixed. Every other constructor call of the old name still needs a look so that none of them is missed. A test should check that the search result order and the cap of 40 stay the same after the rename.